When a screen asks for runtime permissions, or fires an implicit intent such as a view, market, chat or install link, the app runner treats it like an ordinary activity start. It tries to launch it and gets stuck or misbehaves. The runner should act as a user who taps "allow" on permission prompts, and it should note outside-app intents without trying to launch them, so flows can be driven end to end.

Right now the loop over app.nextStartedActivityForResult sends every recorded start to launch(r.intent). If the request code is non-negative and there is a caller, it also files the start in requests so a result can come back later. A permission request is really the system's ACTION_REQUEST_PERMISSIONS intent, and an implicit intent has no component. Neither one matches an activity of ours, so launching them is wrong. I want to catch both before launch is called. For permissions, I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the shadow app, and call the caller's onRequestPermissionsResult with PERMISSION_GRANTED for each name. Before the callback I print a line to the log, and after it I set changed so the screen gets redrawn.

I answer the caller directly rather than going through the requests map, because the callback is onRequestPermissionsResult, not onActivityResult. The permission branch needs a caller. Without one, a permission intent still has no component, so it probably falls into the implicit branch and is just logged. An implicit intent is printed along with its action and data, and nothing else happens: changed stays false. Tests should check that after a permission prompt the permission counts as granted and the callback gets the right request code. They should also check that an intent with no component never pushes onto the stack.